Several Compose UI source files import framework and library types under truncated package names such as functions.Function0, runtime.Composer, node.LayoutNode, stdlib.Unit and text.TextStyle. Those packages do not exist, so the files do not resolve against the real Kotlin, AndroidX Compose, AndroidX core and Coil libraries, and the code cannot compile or be navigated. These imports need to point at the real fully qualified packages, so that each type means exactly what the code uses it as.

In this file the imports for the Kotlin function interfaces, Intrinsics and Unit use short, headless packages: functions., internal., stdlib. The same holds for ColorUtils, the Compose runtime types, the ui node types, the layout measure policies, CornerBasedShape, TextStyle and Coil's ImageRequest. None of these resolves to a real package. I am mapping each one to its real home. The function interfaces go to kotlin.jvm.functions, Intrinsics to kotlin.jvm.internal and Unit to kotlin. ColorUtils goes to androidx.core.graphics. Composer, CompositionLocalMap and ProvidableCompositionLocal go to androidx.compose.runtime. ComposeUiNode and LayoutNode go to androidx.compose.ui.node. ColumnMeasurePolicy and RowMeasurePolicy go to androidx.compose.foundation.layout. CornerBasedShape goes to androidx.compose.foundation.shape, TextStyle to androidx.compose.ui.text, and ImageRequest to coil3.request.

I do this per import rather than by rewriting whole prefixes. Sibling imports that share a prefix do not all belong to the same library. ColumnMeasurePolicy moves while Alignments, BoxLayoutKt and ColumnLayoutKt stay under layout. Likewise internal.ThemeColors stays while Intrinsics moves, and request.ImageRequests stays beside the moved ImageRequest. Those remaining names are probably project helpers, and I leave them untouched. measure.MeasurePolicy and the theme. imports also still need a look. Other files need the same per-import judgement, with their own mappings. For example, material types go to androidx.compose.material or material3 depending on the file.

The file body should need no edits, since the simple names stay the same. The real check is that the module compiles and every import resolves to exactly one type. It also matters that no two imports bring in the same simple name from different packages.